Several activity tests each carry their own copy of small helpers, such as waiting for the next started activity or reading a view's text, and the share-image test uses a clumsy one-element array to capture the intent. These copies should live in the shared Calls test helper so every test reads the same way and stays in step.

Right now the share test clicks shareimg_btn and polls with Calls.waitFor, assigning shadowOf(screen).getNextStartedActivity() into slot zero of an Intent array inside the lambda, because the lambda cannot assign a plain local. Then it digs EXTRA_INTENT and EXTRA_STREAM out of that slot. The same trick appears in TogetherDrawSquareActivityTest and VoiceTest. GukaPlayActivityTest has already wrapped it in its own started helper, and the other tests each define started, text, shown or click themselves. I want one static helper in Calls, called with the activity, that waits until an activity has started and returns its Intent. Every test can then use it instead of a local copy or the array idiom.

In this file the change is small. The captured intent becomes a local named image, and the stream authority and the bytes of the cached PNG are checked as before. The helper has to take a plain Activity so it works for every screen. Like the current waitFor call, it should return only once the intent is non-null.